MenuFragment relies on a separately set back handler for its first look at back presses. That field must be wired through a static setter before use and is called without a null check. Back presses should go to the injected double-back controller instead, so behaviour comes from one place.

Today onBackPressed first asks backHandler, a WaterfallBase, through handleBack(). If it returns true, the press is consumed. Otherwise the superclass runs. backHandler is a package-private field filled only by MenuFragmentSetters.setBackHandler. That class's comment says it is used without null checks, so any place that builds a MenuFragment and forgets the setter risks a null dereference on the first back press. The fragment also has a double-back controller, mDoubleBackPressedController, which is probably already injected, so back handling is split across two mechanisms.

I will keep the same shape: mDoubleBackPressedController.onBackPressed() gets the first chance, and the superclass runs only when it declines. Then I will delete the backHandler field, its import, the setter, and its mention in the setter class's comment. Any callers of setBackHandler elsewhere still need a look and must go. Tests should check that a consuming controller returns true without reaching the superclass, and that a declining one falls through to it.